The parameter null checks in this provider, and across many other classes, call a helper whose name is unclear and which takes the parameter name before the value. Readers cannot tell what it does. They should use the standard Kotlin runtime check instead, with behaviour unchanged, so the code is recognisable.

Right now `get()` fetches the Retrofit builder and the `OkHttpClient` from their providers and calls `getClass()` on `networkModule`. It then passes each value to `Pvk6qLVSVxIpgENJS5QieSWaeF3.y61wN2d5JekZpCxk2eKuJ8mngVO2Y` along with a label, "retrofitBuilder" or "okHttpClient". Finally it returns `builder.client(okHttpClient).build()`. That helper is probably a null-parameter check, but its name says nothing. The same call appears in many other classes, so I'm replacing it everywhere with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and adding that import to each file. I'm not wrapping it in a new local helper, because the standard call is what people already recognise.

The risk is argument order. The old call takes the label first and the value second; `checkNotNullParameter` takes the value first. Where both arguments are Strings, as with `str` and "$url" in another class, a swap would still compile. So I need to check the order by hand in each place.

A test should confirm two things. A null builder or client still throws before `client()` or `build()` is reached, with the right parameter name in the message. Non-null inputs still produce a Retrofit instance built with that client.